Following an adviser portfolio needs the server-side order address for that portfolio, which the follow order must carry as its netaddr. Today the address-query listener can only receive replies and has no way to ask for the address, so follow orders cannot be placed.

AddressQuery today is only a ResultListener built around an AddressCallback. It parses a reply, but nothing in the class sends the request that would produce that reply. The follow-order flow needs to hand it the logged-in account and the followed portfolio, here a TypedValue2 whose value is the portfolio id. It should then ask 1400/1019 with the session key and zid set to that value.

I am giving the class its own load method rather than having callers build the query string. This matches how the neighbouring handlers in this change gain request methods: cancelOrder on CancelOrderListener, and the 1400/21x queries on the cash handlers. I route the request through requestGuard.appendReqSn("followAddress") so a stale reply can be told apart by its request serial. I use that instead of the plain send the cash handlers use. The caller has to supply a non-null account and follow. A test should check that the request carries the session key and the zid and that the reply reaches the callback.